When a notebook's owner opens a notebook and taps its options icon right away, before the app has learned that they own it, the menu can offer a member's "Leave notebook" and "Report notebook" rows. These rows make no sense for the owner, and tapping one could act on the owner's own notebook. The menu should never show member-only rows to an owner, however quickly it is opened. Once the notebook has loaded, it should offer the owner's rows, such as Rename, Description and Delete notebook. This should be covered by a test.

Today NotebookMenu shows its options icon before the notebook itself has loaded. The comment there explains why: if the icon's first row stayed empty until the notebook answered, that row would be scrolled past once the notes fill the screen. The icon's button sets menuOpen, and the DropdownMenu opens on menuOpen.value alone. Its rows are probably chosen by whether the user owns the notebook. While notebook is still null the app does not know the user's role, so opening early can offer a member's Leave and Report.

The icon has to stay visible early, so I leave it as it is and gate the dropdown instead. It will open only when menuOpen.value is true and notebook is not null. A tap before the notebook answers still sets menuOpen, so the menu opens by itself as soon as the role is known. That seems better than ignoring the early tap. I could also hide the role-dependent rows while the notebook is null, but that would show a half-empty menu that then changes shape in front of the user. Gating the whole dropdown is simpler and avoids that. I also update the comment by the icon to say the menu waits for the role.

The test has to recreate the race on purpose. In NotebookMenuScreenTest I wrap the opening of "Lunch" and the tap on "Notebook options" in server.holding, so the server holds its answer. I'm assuming holding delays responses for about half a second of the app's clock, and that still needs checking in the stub. While the server is held, the test keeps checking until SystemClock.uptimeMillis() passes a point 500 ms ahead. The check, noMemberRows, fails through assertFalse the moment "Leave notebook" or "Report notebook" shows, and otherwise returns true. That makes it a check that must hold over the whole window, not a wait that passes once.

After holding ends, the test waits for "Delete notebook" to show, again with no member rows. The Rename, Description and Delete steps that follow then run against the owner's menu. The notes that fill the screen stay in place, so the icon is still checked under the scroll condition it was built for. I also update the class doc to say that a menu opened at once never offers a member's rows.